The cloud screen's click listener still goes through two helper classes for its null checks and its connectivity check. The rest of the code now uses the standard Kotlin runtime for null checks and one shared toast/network helper. Because of this, the listener depends on classes that the project is moving away from, and it reports connectivity differently from the sync button next to it. I want the listener to use the same null-check and network-check helpers as the other listeners. Its behaviour should not change: with no connection, a short "no internet" toast appears; otherwise the action dialog opens.

Right now the listener switches on its mode. Every branch first runs a parameter null check on the captured CloudActivity through b3.Intrinsics. Branch 0 also calls l3.NetworkUtils.isNetworkAvailable before it shows the no-internet toast or opens an ActionDialog of type 9. The other branches call onBackupClicked, onRestoreClicked or closeScreen. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics and app.toast.ToastHelper. SyncClickListener is the closest case, because it does the same connectivity gate on the same activity. Once that move is done, these two odd helper packages would be left with only a few callers, and the cloud screen would have two different connectivity paths.

The fix is to import kotlin.jvm.internal.Intrinsics and app.toast.ToastHelper and call their methods directly. I could keep the fully qualified calls and just repoint them. That would still be one import-style cleanup away from the rest of the codebase, so I prefer plain imports to match the sibling files. The check in each branch is still named checkNotNullParameter with the "this$0" label, so these are drop-in swaps. The companionId locals, the toast text, the 0 (short) duration and the dialog type stay as they are.

ToastHelper.isNetworkAvailable has to accept a Context, or CloudActivity passed as one, and it should report connectivity the same way NetworkUtils did. I'll read it to confirm that; in particular, a connected network with no validated internet should get the same answer from both. After this, b3.Intrinsics and l3.NetworkUtils may have no callers left, and other files still need a check before I delete them. For tests, I want to pin down two things. With connectivity off, mode 0 shows the toast and no dialog; with it on, the dialog opens. Modes 1 and 2 reach backup, 3 and 4 reach restore, and any other mode closes the screen.